The same adapter drives both the receive list and the pending MIS list. Pending MIS rows carry no parcel quantity, so they show the "receive parcel" action and hide the received block, which undoes the visibility their screen type sets. Pending MIS rows should keep the layout their type sets. The parcel-quantity toggle should still apply on the receive list.

In onBindViewHolder the adapter first sets visibilities from `type`, for example hiding linearTransportOption. Then, unconditionally, it checks `data.get(position).getParcelQty()`. If that is empty it shows lblReceiveParcel and hides linearParcelReceived; otherwise it does the reverse. The old comment admits this check "wins" over the type settings. Pending MIS rows have no parcel quantity, so every one of them gets the receive action. That is wrong for that screen.

I'll gate the parcel check on `type.equalsIgnoreCase("All")`, the receive list, and leave other types untouched, so their earlier type-based visibility stands. Moving the check inside the type branches would also work, but it would scatter the logic; one guard is simpler. RecyclerView recycles holders, so the type branch has to set both views for pending MIS; I still need to check that it does. A test should bind a pending MIS row with an empty quantity and assert lblReceiveParcel keeps the type's visibility. It should also check that "All" rows still toggle on the quantity.